Nesting one overlay draw inside another shrinks the inner content: it ends up smaller than the layout width reported for the overlay, so nested elements are mispositioned and undersized. Nested overlay draws should render at the outermost overlay's scale, matching what the overlay's width reports.

Right now `Overlay.begin` computes `scale` from the graphics height only when `depth` goes from 0 to 1. After that, every call pushes the pose and applies `method_22905(scale, scale, 1f)`. A nested begin is already inside the outer scale, so the factor is applied twice. `width()` presumably reads the single stored scale, so layout and drawing disagree. The fix is to apply the pose scale only on the outermost call while still pushing the pose on every begin. Pushing every time keeps each `end` pop symmetric. Skipping the push on nested calls would break that pairing, and I don't want `end` to need to know the depth. I still need to check that `end` decrements `depth` and pops on every call.

The test should build a 1280×355 graphics context and call begin twice. The pose matrix's m00 should then be exactly 0.5, not 0.25, and `Overlay.width(g)` should read 2560. The test must call end twice afterwards, because `depth` is static state that would otherwise leak into other tests.